The Stats collector's accumulator lambda and the other BiConsumer implementations in the common math and collect packages are still built on the j$.util.function backport. They should implement the standard java.util.function.BiConsumer instead, so they interoperate directly with JDK collectors and streams.

Right now this class implements j$.util.function.BiConsumer. Its accept casts the first argument to StatsAccumulator and the second to Number, then hands both to Stats._lambda$toStats$0. It also overrides andThen by hand and delegates to BiConsumer$_CC.$default$andThen, because the backport interface needs the default supplied from outside. That override is the only reason BiConsumer$_CC is imported. The accepted arguments still need to be checked against whatever call sites remain.

Switching the import to java.util.function.BiConsumer makes the JDK's own default andThen available, so I drop the forwarding override and the extra import. The @Override on accept stays, without the trailing comment. A single INSTANCE keeps working because the class holds no state. The same swap goes into the sibling lambda class that calls addAll and into the collect putters and adders. Callers that pass these as collector arguments probably still use j$ types and need a look, along with the matching Function imports. A test should confirm that Stats.toStats still accumulates and combines correctly and that andThen composes in order.